When a GoodsItem is built through its static create factory, the date added is always lost: the object ends up with no date even when a valid Dateadded value is supplied. Items need to keep the date they were given, so anything that shows, sorts or syncs by that date gets correct data.

The create factory takes a Dateadded parameter but hands null to the AutoValue_GoodsItem constructor in that position, so the argument is silently dropped. Every other argument is forwarded in order, which makes this look like a leftover placeholder rather than a deliberate choice. The fix is to pass Dateadded straight through. I considered copying the Date defensively, since Date is mutable, but the other arguments go through unchanged, and copying would change behaviour for callers that share instances. A plain pass-through is the smallest correct fix.

Edge cases: callers that really pass null still get null, which matches today's result for them. Whether the generated class accepts a null date depends on how the accessor is annotated (for example @Nullable), so that still needs a look, along with the Parcelable handling of the date. No other code changes here. A test should build an item through create with a known Date and check that the accessor returns an equal value. A second check should confirm the date survives a round trip through a Parcel.